When I add a tag to a note, the suggestion list offers stored tag titles that are already attached to the note. It also shows near-duplicates that differ only in letter case. The suggestions should leave out tags the note already has, and should not show case-variant duplicates of titles already in the list.

The loop over storedTags currently lowercases each stored title with Locale.ROOT and checks whether suggestions contains that lowercase string. It then adds the original-case title. That check only catches an entry that is already lowercase. If the list holds "Work", a stored "Work" or "WORK" still gets added, because "work" is not in it. Nothing compares against activity.tagList either, so tags already on the note are offered again.

I will replace the contains check with a loop that does an equalsIgnoreCase comparison against every existing suggestion. A second loop will compare the stored title with each entry in activity.tagList using exact equals. This is probably enough, since it is the same stored title being matched, though whether case-insensitive matching is wanted there is worth a look. Either match marks the tag as a duplicate and skips it. A test should cover mixed-case duplicates, tags already attached to the note, and genuinely new stored tags still being suggested.